The grouped boolean-choice entity message for music forms still depends on a set of base and helper types with short, unclear names (aior, aipw, aipi, aioq, aioj). That makes the class hard to read and ties it to those types instead of the standard protobuf-lite runtime. It should extend the standard lite message base and use the standard list, method-dispatch, builder and parser types. Its fields, defaults and wire layout must stay exactly as they are, so existing serialized data still parses.

Today MusicFormGroupedBooleanChoiceEntityProto extends aior and implements aipw. Its repeated field e is typed as aipi. dynamicMethod takes an aioq and switches on its ordinal. Case 4 returns a new aioj wrapping defaultInstance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. Functionally these map onto GeneratedMessageLite, MessageLiteOrBuilder, Internal.ProtobufList, GeneratedMessageLite.MethodToInvoke, a builder and a parser. So I want to name those types directly, importing them from com.google.protobuf. The sibling message classes, such as MusicFormEntityProto, MusicFormSelectionProto, ItemList12 and EntryBatch, need the same treatment so the package stays consistent.

For the builder I return an anonymous subclass of GeneratedMessageLite.Builder seeded with defaultInstance, rather than adding a dedicated Builder class. Nothing in this class calls typed builder setters, so a named builder would add surface without use. For the parser I construct a GeneratedMessageLite.DefaultInstanceBasedParser from defaultInstance, matching the other classes, instead of going through getParserForClass. The message-info string, the objects array of field names (b, c, d, e, f), the case numbering and the field initializers all stay untouched. Parsing relies on them reflectively, so renaming any field would break it.

Things to watch: dynamicMethod still switches on ordinal(), so the MethodToInvoke enum's order must line up with the cases used here. That probably holds, but it deserves a check. Field e is still initialized through emptyProtobufList(), which now has to come from the new base class. A test should build the message, populate c, d, e and f, serialize and parse it back through the parser returned for case 6, and check that the builder from case 4 starts from the default instance.